The "unclassified" talent pool ID is hardcoded as the literal 1010L in several places: resume handling, talent list helpers and the talent pool service. One named value should be used everywhere instead. That way the meaning is clear, and a future change to the ID cannot leave one place out of step.

In AddResumeHandleService, when no position IDs are given, the resume's standard resume ID is saved into the reserve records of pool 1010L via TalentListFunService.saveReserveRecord. The same magic number appears in TalentListFunService.removeNotEmptyReserveRecord and in TalentPoolServiceImpl, where records overlapping the "unclassified" pool are removed after a save. The add and remove paths must agree on this ID, or candidates end up stuck in or missing from the unclassified pool. Nothing ties these copies together, so that agreement is fragile.

I'll put a public static final long on TalentListFunService, since that class already owns the unclassified-pool helpers, and have all three places reference it. A config lookup would also work, but it changes behaviour, and this change should not. The value stays 1010L, so runtime results are unchanged. Other literal uses of 1010L elsewhere in the project probably need a search too. A test should check that the resume path with empty or null position IDs writes a reserve record for the same pool ID that removeNotEmptyReserveRecord later removes.